The QR scanning screen works, but the code behind it is hard to follow because the scanner's main class, its decoder wrapper and the decode callback have names that say nothing about what they do, such as one that sounds like a network-session observer. Anyone maintaining the screen has to trace each class to learn its role. These types should carry names that describe their scanning roles, live with the rest of the scanner code, and scanning should behave exactly as it does now.

Today `QRActivity` builds a `ScannerController` around the `CodeScannerView` and stores it in `codeScanner`. It creates a `TransportEntry` with `this` and 26 as the decode callback. Under `scanner.lock` it sets `scanner.decodeCallback`, and if `scanner.initialized` is true it reads `scanner.decoderWrapper`, typed `SdpAnswerObserver`, and pushes the callback into `decoder.callback` when the wrapper is not null. `onPause` does nothing until the scanner is initialized. None of this logic is wrong. The problem is that `ScannerController`, `SdpAnswerObserver` and `TransportEntry` are unclear names. The "Sdp" and "Transport" parts point to networking, not QR decoding. I want to rename them to `CodeScanner`, `DecoderWrapper` and `QRDecodeCallback`. The scanner and wrapper go into `com.budiyev.android.codescanner`, where `CodeScannerView` already lives, and the callback stays in `scanresult`.

A plain rename is the right size here. The locking, the initialized check and the null check on the wrapper stay exactly as they are. The renamed classes themselves, and every other place that imports the old names, probably need the same update, and I still need to search the project for them. Nothing should change at runtime, so the checks are that the project compiles, that a scan still reaches the callback built with 26, and that pausing before initialization still does nothing.